The home tab no longer builds. The project has moved to the newer ImmersionBar and SmartRefreshLayout libraries, and several shared helpers have changed shape. These include the token store, the connectivity checks, the API callbacks and paging arguments, the product countdown flag, the app accessor and the pager layout manager. The home fragment still uses the old forms. I want it compiling against the current libraries and helpers with no change to behaviour. The banner, paged product list, countdowns, retry and login-triggered refresh should all work as before, and when offline the refresh indicator on the home list should close properly.

The home fragment still imports ImmersionBar from com.gyf.barlibrary and the refresh types from com.scwang.smartrefresh.layout. The sibling fragments I am touching alongside it now use com.gyf.immersionbar and com.scwang.smart.refresh.layout, so this file has to follow. Only RefreshLayout and OnRefreshLoadMoreListener change package here. Their use as the list's refresh and load-more callbacks should carry over, but I still need to check that the callback signatures in the new package match the overrides in this class.

The other failures come from helper APIs this file calls in their old form. BaseKeyStore is now read through getToken() rather than a token property, and the other fragments are being moved the same way. The connectivity checks used to be called as extensions on mContext. They now take the context as an argument, so resetMainLogin calls isNetConnected(mContext!!) and the retry handler calls isConnected(mContext!!). Foundation is reached through app, not getApp(). On ApiServer, the banner and product list calls take onSuc instead of onNext, and the product list's page-size argument is named num. The value 8 stays, so each page still asks for eight items.

The product model's countdown flag is now written as the property isCountDownItem, not through setCountDownItem. The three places that set it keep the same true/false values, and countDownEndTime is still worked out from serverCurTime and the real beginTime. ViewPagerLayoutManager now needs a non-null context. Its current position is read through getCurrPosition(), probably because that is now a plain function rather than a Kotlin-visible property. I pass requireActivity() instead of the nullable activity. initRecycleView runs during the fragment's own setup, so the fragment is attached there, and I would rather fail loudly than pass null into the layout manager. The two places that read the current position keep their orDef() fallback and their existing bounds checks. One checks against lastIndex and the other against size, and I am leaving both as they are.

While in resetMainLogin I noticed that the offline branch calls finishRefresh on smartRefresh. The online branch auto-refreshes smartRefreshLayout. Everywhere else in this file the refresh view is smartRefreshLayout, so the offline path was probably closing the wrong view, or nothing at all, and leaving the spinner running. I am pointing it at smartRefreshLayout so that the online and offline paths act on the same view. That is the one intended behaviour change, and it matches the comment above the check.

I considered adding local shims, such as a token extension property or an onNext overload, to keep the old call sites. I decided against it. The other fragments are moving straight to the new forms, and having two ways to read the token or handle a success callback would only spread the inconsistency. Other files still need the same pass, and that is already in progress. The detail screen, for example, moves to getToken() and getUser().

To test this, the build must compile. Then a few behaviours should be pinned down. With a token and a network, resetMainLogin triggers autoRefresh. With a token but no network, it finishes the refresh on the same layout, so the indicator stops. Retry does nothing while offline. Products whose begin time falls inside the window get isCountDownItem set to true with the expected countDownEndTime, and the others get false and 0. A first-page load clears the adapter before adding items, and later pages append. On becoming visible, curPlayPos picks up the layout manager's current position.